Call sites still use the Java-style setOverlayType(...) calls on the nitro overlay, and in one place an unclear l(...) on scrollPositionLiveData. I want them switched to Kotlin property assignment, meaning overlayType = n and setting the LiveData value. This keeps the code idiomatic and consistent, and overlay behaviour must stay exactly the same.

In the load-more view holder, both branches call overlay.setOverlayType(1). That covers FILTER_ERROR items and every other item. The call comes before the overlay.data?.apply block, which rewrites the message or subtitle. The same setter pattern shows up in the scratch card activity (type 0 when scratchImageData is null) and in the referral dispatcher (type 0 on a non-null list, type 3 on the init pagination error path). Since overlayType is probably a plain Kotlin property, assigning it directly should reach the same setter. I'd still confirm the property's setter keeps whatever side effects setOverlayType had.

Each value stays as it is: 1 in both branches here, plus the 0 and 3 elsewhere. The order relative to the data update stays too. In the dispatcher, scrollPositionLiveData.value takes the index from indexOfFirst, which is -1 when there is no StickySnippetType1Data. That swap drops the safe call, so I need to check that the field is non-null there. It also only works on the main thread. A test should pin the overlay type and the scroll index for each path.